HTTP DNS writes the service address it fetches from configuration into app preferences ("httpdnsinfo", key "BGPIP_ipList"), and its test waits on that stored value. That ties the behaviour to one storage detail. The address should instead be treated as a background fetch. Until it arrives, lookups of supported hosts fall back to the system's DNS. Once it arrives, those hosts resolve through the service and the answer is cached. The configuration request should also carry an empty user_info, as the app's bootstrap sends it.

Today the test sets up HttpDNS the way NetworkBootstrap does: init, a supported-host suffix of ".images.example", and a BGP IP URL built on CoreUrls.BASE_URL. It then polls the "httpdnsinfo" SharedPreferences until "BGPIP_ipList" is non-null, asserts it equals "127.0.0.1", and only then does one lookup of "cover.images.example" and checks IpCache. So the test is really checking where the service address lands in storage, not what a caller sees. As I rework how the address is held, probably in memory once the background fetch finishes rather than read back from preferences, that check stops being meaningful.

I'd rather pin the observable behaviour than switch the test to a new internal field. The loop now runs up to 100 times, 50 ms apart. Each pass does a lookup of the supported host and stops once IpCache has an answer. The final assertion is that the cached IP is "127.0.0.1". Early lookups hit the window before the service address exists, so they should quietly fall through to the system's DNS and must neither throw nor cache anything. The unsupported "localhost" case stays as it is: lookup returns 0 and nothing is cached. The SharedPreferences import goes away.

The configuration URL gains user_info=%7B%7D so it matches what the bootstrap sends. Whether the test server needs that parameter, and whether NetworkBootstrap already builds it this way, still needs a look. Any other reader of the old preference key also has to be checked.